The reset-password screen's two buttons, "get code" and "submit", must stay wired to the same listener classes that the result handlers and worker threads take as their owners. Those collaborators are moving to different listener types, and the activity still builds the old ones.

Right now the activity's setup attaches ResetPasswordGetCodeClickListener to getCodeButton and ResetPasswordSubmitClickListener to submitButton. ResetCodeResultHandler, ResetPasswordResultHandler and ResetPasswordRequestThread are switching their owner types to ResetPasswordClickListener and ResetPasswordClickListener2. ResetPasswordResultThread now reads owner.activity and owner.handler from ResetPasswordClickListener. If the activity keeps building the old listeners, the handlers and threads no longer accept them, so the button wiring has to follow. I am only swapping the class names at the two constructor calls. Each listener still takes the activity as its one argument, so I am not changing the calls themselves.

Each listener creates its Handler in its constructor, and that handler binds to the looper of the thread that builds it. So constructing both listeners here, where the views are looked up, should keep results coming back on that thread. The old listener classes are probably left with no users, and other references to them still need a check. A test should click "get code" with a blank username and expect the "请输入用户名" toast. It should click it with a username that passes checkUsername and expect the progress dialog. It should also click "submit" with no network and expect "网络不可用".